The conversation history page is drawn by the wrong dispatcher. Its case (index 3: an empty-state placeholder, or a list of sessions grouped by date label) sits in ScreenContentCases, next to unrelated cases, while the neighbouring history delete-dialog case (index 4) already lives in ScreenContent. The history list should be drawn from ScreenContent, with its grouping helper kept beside it, so the whole history page sits in one place. What users see should not change: the same placeholder, the same group order with "今天" and "30天内" last, the same tap and long-press behaviour.

At the moment ScreenContentCases handles index 3. It casts primary to a State of a ConversationSession list. An empty list shows a centred TextSecondary placeholder and no LazyColumn. Otherwise it groups sessions by groupLabel(), keeps the unpinned labels in first-appearance order, appends "今天" and "30天内", and fills a LazyColumn through a sessionGroups call. That call passes secondary as the click callback and tertiary as the MutableState that holds the selected session. ScreenContent's when already has the history delete dialog at 4, so the history page is split between two dispatchers. I want case 3 next to case 4.

I'll move the branch body into ScreenContent unchanged and take it out of ScreenContentCases. That way index 3 is answered by one class only. I also need a LazyListScope.sessionGroups extension that ScreenContent can reach. I'll put it at file level in this file, since this is now its only caller. It wraps the order and the map in an ArrayList and a LinkedHashMap, so insertion order holds, and calls ConversationListBuilder kind 1 on x.f_2(this). I don't know what x.f_2 does, so I'll keep that call exactly as it is. The other option is to leave the branch where it is and route index 3 across from ScreenContent. I reject it because it keeps a shared-index split that is easy to get wrong. ScreenContent also needs imports for LazyListScope and ConversationListBuilder. I should check that Box, Text, stringResource, TextSecondary, Alignment and Arrangement are already imported here. I should also check that nothing else still sends index 3 to ScreenContentCases.

One edge case matters. Both pinned labels are always appended, so the key list can name labels that have no entry in the map. For example, [X, 今天] becomes [X, 今天, 30天内]. The builder is said to emit a header only for labels that have sessions, but I should confirm it tolerates a missing key rather than failing on a lookup. The empty case must still avoid building a LazyColumn at all. Since the function still returns Unit, the callback-only branches are unaffected.

A test should pin down several behaviours. An empty state shows only the placeholder. Unpinned groups follow the order of the session list, and "今天" then "30天内" come last. No header appears for a pinned label that has no sessions. Tapping a row calls the callback from secondary, and a long press writes that session into the selected state, which the delete dialog at index 4 then acts on.